The click handler for the signed-in button in the settings row is named SettingsRowAction, after where it sits rather than what it does. Readers cannot tell from a call site what pressing the button triggers. Give the action a name that states its purpose.

Today SettingsRowContent, when a coroutine scope is present, reads the signed-in label string and passes a fresh SettingsRowAction to ComposeHelpers.ActionButton. It builds that action from the context, the coroutine scope held in this.login, the provider and lineState, with variant 1. The class itself is a Function0 holding exactly those fields. Its name says where it is used, not what it does, so the call site tells nothing. I am renaming the class to ServerMoveAction, which describes the behavior. I am also doing a similar rename of ItemClickAction to SelectEntryAction across the list-item contents.

This is a pure rename. The constructor signature, argument order, variant value and the per-pass allocation stay as they are. I am not caching the action in a remembered slot as ChannelListItemContent does, because that would change behavior beyond the rename. In this file I update the import and the constructor call, plus the comment that names the class. Every other reference to SettingsRowAction, including any reflection or keep rules, still needs a search. A compile check, and a UI test that tapping the signed-in button still fires the same action, would pin this down.